When the edit-profile screen opens, the email field stays empty even though the profile has an email saved. Tapping it starts the email screen without the current address. The screen should show the saved email and hand that same address to the email screen.

Right now EditProfileActivity fills etUserName, etName and etStatus from the loaded profile data and loads the picture with Glide, but tvEmail is never set. The profile model class has fields such as number and privateProfile but no email field, so the "email" key in the profile response is probably dropped when it is parsed. I'll add an exposed email field with SerializedName("email") and a getEmail() getter to the model, then set tvEmail from data.getEmail() in the same place as the other fields. The click handler on tvEmail probably builds its "email" extra from the view's text, so filling the view should be enough there, but I still need to confirm that.

The existing test in EditProfileActivityTest saves a profile and checks it. I'll extend it so it opens the activity a second time with the same intent and waits until tvEmail shows "cara@mail.test". It then clicks the view and asserts that the next activity started for result carries that address in its "email" extra.